The sign-in test's check that a failed login leaves the user signed out asserts that a negation is true. When that check fails, the message gives no useful hint. The assertion should state its intent directly, so the test reads clearly and reports plainly when it breaks.

In SignInTest, after a bad sign-in the test waits for the error view to become visible and checks that no activity was started. It then confirms the user is not logged in by passing the negated value of UserController.Companion.getInstance().UserLoggedIn() to assertTrue. The check is correct, but it is a double negative. It is also the odd one out next to the tests being written alongside it: the new rules test imports assertFalse and states negative conditions directly.

I'll swap it for assertFalse on the same call and add the static import for org.junit.Assert.assertFalse. The expected behaviour stays the same: the user must still be logged out after the failed attempt. Only the way the assertion is written changes. No other assertions in the file need to change, and the forgot-password step that follows stays as it is.